The home video list fragment drives its refresh layout and its video player through members whose names say nothing: single-letter fields and methods on the refresh layout, and listener overrides called `a` and `c`. The player is still imported from the `com.dueeeke.videoplayer` packages, while the player library now lives under `xyz.doikki.videoplayer`. The fragment should compile against the current player packages. Its refresh and load-more setup should read in the refresh library's own public vocabulary, so it is clear which gesture loads the next page and which loads an author's earlier videos. Behaviour should stay the same, and the other video screens are being brought in line too.

Right now the fragment imports `AbstractPlayer`, `VideoView` and `L` from `com.dueeeke.videoplayer`. The refresh layout is configured by assigning `J`, `L` and `B`, by calling `t(true)`, and by assigning `f0`. The `OnRefreshLoadMoreListener` overrides methods named `c` and `a`. I can't tell from these names what each one controls. The comments next to the overrides make it worse: the one on `c` talks about refresh reloading the feed, and the one on `a` talks about load-more. That contradicts how the sibling activities describe the same pair of callbacks.

The player imports only need to move to the `xyz.doikki.videoplayer` packages, since the class names stay the same. For the refresh layout, I'm mapping each opaque member to its SmartRefreshLayout public API, using the sibling screens as the reference. `J = false` becomes `setEnableOverScrollBounce(false)`. `t(true)` becomes `setEnableLoadMore(true)`. `L = false` becomes `setEnableAutoLoadMore(false)`. `B` becomes `setEnableRefresh`, and `f0` becomes `setOnRefreshListener`.

Given the calls each body makes, `c` is `onLoadMore`: it calls `loadVideoList(videoId, 1)` for the general feed and the author's list otherwise. `a` is `onRefresh`: it calls `loadAuthorVideos(videoId, authorId, false, true)` only when an author is set. I'm keeping the bodies and rewriting the comments so they match the real gestures. I'd rather use the named API than keep the opaque members with extra comments. The named calls are what the library documents, and the activities are being moved the same way, so all screens will read alike.

Behaviour has to stay as it is. Refresh starts disabled and load-more starts enabled. In `onLoadMore`, the general feed always requests page 1. Then in the later setup, refresh is turned on again for the author branch and for the general-feed branch. The top-comment branch only calls `loadVideoDetail` and leaves refresh off. In the general-feed branch, `VideoRefreshListener(this)` is installed through `setOnRefreshListener` after the combined listener was set. With SmartRefreshLayout that probably replaces only the refresh half, so load-more still goes through the combined listener. That matches the old field assignment, but I want to confirm it. I'm not touching the `loadAuthorVideos` and `loadVideoList` arguments.

Anything that calls `finishLoadMore` or `finishRefresh` for this fragment, and `VideoRefreshListener` itself, still needs a check. They may use the same opaque names and need the same renaming. The other video screens and `HomeChildFragment` are being converted in the same pass.

A test should check four things. For an author list, pull-to-refresh calls `loadAuthorVideos` with `false, true`. For the general feed, load-more calls `loadVideoList(videoId, 1)`. For a top comment, only the detail loads and refresh stays disabled. For the general feed, the refresh gesture reaches `VideoRefreshListener`.